Logging in the app goes through the in-house AppLog helper, scattered across listeners, callbacks and activities, including the Facebook score-banner listener. We want all of it moved onto Timber, so every log call shares one standard library that can be configured per build.

The Facebook banner listener for the score screen logs "initAds() :: U()" through AppLog.logInfo in onError. It then falls back to a Unity banner when the activity isn't finishing and its binding is present. The same AppLog calls show up in the dashboard callbacks, the deep-link splash task, the find-word click listener, the web view client and the Unity banner listener. The aim is one consistent logging call across the codebase. Timber.i is the direct counterpart of logInfo and Timber.d of logDebug. I'll do a straight one-to-one swap with the message text unchanged, not a restructuring of the logging, and keep this file's change to the import and the single call.

The fallback logic in onError stays untouched. Timber only emits once a Tree is planted, so I still need to check that the application sets one up. If nothing is planted, these messages go silent. Any remaining AppLog imports elsewhere need sweeping too. A check should confirm the project builds, that no AppLog references remain, and that the Unity fallback still runs on a Facebook error.